The date range picker dialog, like other skinned views, gets its themed colors through an unclear single-letter helper from the skin support library (`e.g`). Readers cannot tell what these calls do. Colors should resolve through the library's descriptively named resources API so the code is readable, with no change in behaviour.

Right now `DateRangePickerDialog` imports `skin.support.content.res.e` and calls `e.g(context, R.color...)` three times. One call sets the wheel picker's divider color to transparent. The other two set the outer and center text colors, `wealth_color_wheel_text_out` and `text_color_1`. The name `e` says nothing. These calls probably look up a skin-aware color. I'll switch to `SkinCompatResources.getColor`, which takes the same arguments. The colors picked and the picker setup (`G(2.4f)`, `y(false)`, `t(false)`, the labels) stay the same.

This should be done across the whole codebase, not as a local alias in one file. Views such as `ComplianceView`, `MinutesChartView`, `CommonSortTextView`, `DataErrorView` and `LBTabSegment` use the same helper. There `e.m` becomes `getTargetResId`. Before removing the old import everywhere, I need to confirm that both methods exist on `SkinCompatResources`. A check should show the dialog still has a transparent divider and the expected text colors after a skin switch.